The Courier final-transactions form page has two label variables named pensionesAlimenticiasLabel_1 and pensionesAlimenticiasLabel_1_1. These names suggest an alimony field, but one label reads "Tipo:" next to the order-type combo and the other reads "Motivo Económico de la Transacción:" next to the economic-motive combo. Anyone maintaining the page gets misled. The variables should get names that match the combos they describe. The UI text and layout must stay exactly as they are.

In the Courier page, the label created in composite_7 sits beside cmbTipoOrdEcu and shows "Tipo:". The one in composite_7_1 sits beside cmbMotEconTransaccion, uses SWT.WRAP with a GridData aligned SWT.END, and shows the economic-motive text. Both are local variables whose names point to pensiones alimenticias. That is probably a leftover from copying a widget block from another form. This is a naming problem only. Nothing in behaviour is wrong.

I'll rename them lblTipoOrdEcu and lblMotEcon so they line up with the combo names they label. The IFI final-transactions page has the same two misnamed labels, and I'm giving them the same new names there so the two sibling pages stay consistent. In that file I'm also fixing the "Eterno" misspelling in the BCE payment label names. I'm not extracting a shared helper for these label blocks. The pages differ slightly: final versus non-final declarations, SWT.END versus SWT.RIGHT, and a space before the colon in the label text. Merging them would change more than a rename should.

Both variables are method locals, so every use sits in the same block: the constructor, toolkit.adapt, setLayoutData and setText. I still want a quick search to confirm nothing else refers to the old names, and that no other local in the same method already uses lblTipoOrdEcu or lblMotEcon. The label texts, styles and layout data stay exactly the same, so no test needs new assertions. It's enough that the project compiles and the page shows the same labels as before.